Recycler rows across the app guard against repeated taps with several different helpers: `clicks`, `onClick`, throttled, debounced and one-click-only listeners, all from different packages. Because of this, tap handling is inconsistent from screen to screen. Every row and tile in this photo picker adapter should use the one shared single-click behaviour the rest of the app is moving to.

In this adapter, `MultiPhotoContainerAdapter`, the image tile's `binding.imageView` and the add-photo cell's `holder.itemView` both attach their handlers through `clicks` from the `click` package. Other adapters use `onClick`, `setOnThrottledClickListener`, `setThrottledClickListener`, `setDebouncedClick`, `onDebouncedClick` or `setOneClickOnlyListener`. Each of these probably has its own idea of what a repeated tap is. I plan to route all of them through `rx.setOnSingleClickListener` and not keep per-package wrappers. That way one implementation decides how rapid taps are handled.

Here the change is small: swap the import and the two call sites. The lambdas still read `absoluteAdapterPosition` or call `onClickAddImage` at click time, so the recycling behaviour does not change. I still need to check that the new extension accepts a plain lambda. The blacklist holder also passes an action object, so both forms probably have to work. A test should confirm that a double tap on an image tile fires `onClickImage` once, and that a tap later on still fires.